This grid-sampling class imports zxing types through truncated package names (zxing, common, detector) that do not match the com.google.zxing package hierarchy. Because of this, the file does not compile against the real library layout. It should resolve its dependencies from the proper fully qualified packages.

The class samples a bit matrix along lines and over a quadrilateral grid. It depends on NotFoundException, ResultPoint, BitMatrix, GridSampler, PerspectiveTransform and WhiteRectangleDetector. Right now those are imported from bare packages such as zxing, common and detector. Those packages probably do not exist once the sources sit under the standard com.google.zxing tree, so every one of these references fails to resolve. The fix is to point each import at its real home. The two core types come from com.google.zxing, the sampling and transform classes from com.google.zxing.common, and the rectangle detector from com.google.zxing.common.detector.

I could move the classes into the short packages instead, but that fights the library's own layout. Rewriting the imports is the smaller and more honest change. This file's own package declaration, and every other file that used the same truncated paths, probably need the same treatment, and I still need to check them. No logic changes here, so the real test is simply that the project compiles and the existing detection tests still pass.